The list-item classes that extend ListItem4 (ChoiceItem, TextItem, TextPanel, WrappedText, CheckBoxItem and others) use a naming scheme that is inconsistent and hard to read. The lifecycle hooks are called updateHeight, onSize, select, drawAt and draw. Position fields are called top and left, the focus flag is active, and the font accessors are defaultFont and accentFont. We want all item subclasses aligned with the renamed base class and controller API, so that they compile against it and read consistently. Drawing and layout should behave exactly as they do now. This is a rename only.

ChoiceItem currently overrides updateHeight to set its height from the font height plus twice Assets.itemPadding. It has empty overrides of onSize, select and drawAt. Its draw method paints a highlighted background when acc is true, then a rounded box whose colour depends on state, then the value and label text and a separator line. Every vertical coordinate is based on this.top. The font comes from AppController.defaultFont(). The base class and AppController are being renamed, so ChoiceItem has to follow or it will stop compiling. Its @Override annotations would flag any hook I miss except draw, which carries none.

The mapping I'm using, consistent with the sibling classes, is: updateHeight becomes layout, onSize becomes tick, select becomes onSelect, drawAt becomes paintExtra and draw becomes paint. On the field side, top becomes y, left becomes x (used in CheckBoxItem), active becomes focused, defaultFont() becomes getFont() and accentFont() becomes getHighlightFont(). I could keep the old names as deprecated forwarding methods in the base class. That would leave two vocabularies in use, and a subclass that overrides the old name would silently stop being called. A clean rename lets the compiler catch every site.

In ChoiceItem, every this.top in paint must become this.y: the two background rects, both rounded-rect pairs, both drawString calls and the separator line. Missing one would not fail to compile if the old field still existed, and the item would draw at a stale offset. So I'll check that top is fully gone from ListItem4, which would turn any leftover into a build error. The paint method in ChoiceItem carries no @Override, so if ListItem4 still declared draw, a renamed paint here would be a new method and the list would stop calling it. I need to confirm the base class declares paint(GraphicsContext, boolean). The same applies to TextItem, TextPanel and CheckBoxItem. Other ListItem4 subclasses and any list containers that call these hooks still need a look.

A test should check that a ChoiceItem gets the same height after layout() as before. It should also render at a given y with state set to modeOne and modeTwo and compare the pixels or draw calls against the old output. Finally, it should confirm the list actually calls paint on each item.